Several audience-side live journeys have no automated coverage. Searching with an empty keyword should do nothing. Following an anchor found through search should make that anchor appear in the user's followed-anchors list, and tapping it should open their personal page. A replay whose video is not ready yet should show "回放生成中,请等待片刻" and stay on the personal page. A live-room report should be refused until a reason and a text are both given, and then be stored. Separately, the search history's six-keyword limit should trim the history the app actually keeps and displays.

The audience test class already drives a fake server through `AppDriver`. It covers things like claiming a coupon in a running live, but it never touches search, the followed-anchors screen, replays, or reporting. While reading `LiveSearchActivity` for the search journey, I notice how it enforces the six-keyword cap. When `searchRecords.size() > 6`, it reassigns `searchRecords` to `subList(0, 6)`. That gives the field a view backed by the old list rather than trimming anything. The history adapter probably still holds the original list, so it would keep showing the dropped keyword. Any later structural change through the original list would also probably break the view on its next access.

I want to trim in place instead. Clearing `subList(6, size)` removes the oldest entries from the very list everyone shares. The field, the adapter and whatever persists the history then all agree, and nothing needs re-wiring. Copying into a new list would work too, but it means re-pointing the adapter, and in-place clearing is the smaller change. The existing comment about the seventh distinct search dropping the oldest still describes the intent, so it stays.

For the tests, I pin down behaviour at the UI and server level. In the search test, pressing enter on an empty `et_keyword` should leave `vp_container` with no adapter, meaning no result pages are built. Typing "易" should surface "易掌柜". Following that anchor should toast "关注成功". After going back and opening the mine tab, `tv_live_attention` should lead to `MyFollowAnchorActivity`, where tapping "易掌柜" reaches `PersonalMainHomeActivity`. This depends on the fake server linking the follow to the followed list, which I still need to confirm. The replay test opens "茶农阿明", taps "春茶采摘实录", and expects the waiting toast while the current activity stays `PersonalMainHomeActivity`. That relies on seed data in which that replay has no video, which I should check.

The report test opens a running live, goes through `tv_more` and `tv_report` into `LiveReportActivity`, and checks validation in order. Without a reason it should toast "请选择举报类型". With "虚假宣传" chosen but no text, it should toast "请填写举报内容". With both filled in, it should toast "举报成功", and the first `live_reports` record on the server should carry reason "虚假宣传". A history test that performs seven distinct searches and checks that only six remain would cover the trimming fix directly. That test is worth adding.